The server response codes "300" (success) and "310" (session ended) are written as raw string literals in many fragments, including the passbook report screen. If a code changes or someone mistypes it, screens disagree silently. The codes should be defined once and shared across screens, so that every screen reads them the same way.

In the passbook reports fragment, the Retrofit callback compares getRespCode() against the literal "300" with equals. On a match it fills or extends the passbook list. It compares against "310" with equalsIgnoreCase, and on a match it calls logout() and toasts the server message. The same literals appear in the recharge report, DTH and prepaid fragments, some with equals and some with equalsIgnoreCase. Those screens also use "success", "pending" and "failed" strings. I want one shared constants class, with entries such as SUCCESS_RESP_CODE and LOGOUT, and every screen referencing it instead of repeating the digits.

Behaviour must not change. The constants have to hold exactly "300" and "310". I keep each call site's existing equals or equalsIgnoreCase, because for numeric codes the difference doesn't matter. The footer and scroll-listener handling stays as it is. This fragment only needs the import and the two comparisons swapped, while the recharge fragments also swap their status strings. A small test should check that the constants equal "300" and "310", and that a "310" response still triggers logout.